When a request's body is set, the JSON and multipart body parsers write it and return without flushing or closing the output stream. The body may stay buffered and never reach the server. The body should always be fully sent and the stream released, just like on the normal path.

Both RequestBodyJson and RequestBodyMult have two early-return branches. Each writes request.getBody() through RequestParamsUtil.writeStringParams. If the body is a String it is written as-is. Otherwise JsonUtil.getJsonStringByGson serializes it. Then the method returns straight away. The comment says the query params, or the file and form parts, are deliberately skipped in that case. The problem is that `dos` is never flushed or closed on that return. If it buffers, the bytes may never be written to the connection, and the stream stays open. Probably the fall-through path further down does finish the stream itself, which is why only the shortcut is broken.

The smallest fix is to call dos.flush() and dos.close() before each of the four returns. A try/finally around the whole method would also work, but I would first need to check how the normal path already closes `dos`, or risk closing it twice. A test should send a request whose body is set, both as a String and as an object, through each parser. It should check that the server receives the full serialized body.